The sticker category screen imports EventBus, Subscribe, OnItemClickListener, SpUtils and ScreenUtils from short package paths that don't match where those classes actually live. This breaks compilation alongside the other fragments being moved to the real library and app packages. The screen should build against the real EventBus, BaseQuickAdapter listener, preferences and screen utility classes.

Right now this file imports EventBus and Subscribe from eventbus, the item click listener from listener, SpUtils from storage, and ScreenUtils from display. These packages don't match the libraries the file already uses. It pulls ThreadMode from org.greenrobot.eventbus and BaseQuickAdapter from com.chad.library.adapter.base, so the bare paths are probably unresolved or wrong. The fix is to point each import at its real home: org.greenrobot.eventbus for the bus classes, com.chad.library.adapter.base.listener for OnItemClickListener, app.prefs for SpUtils, and app.util for ScreenUtils. That matches how the sibling fragments are being fixed, and it is better than adding shim packages that mirror the old paths.

Some sibling fragments also call the bus through short method names like v, q, A and f, which have to become register, post, unregister and getDefault. I still need to check whether this file's body does the same. I also need to confirm that the OnItemClickListener callback signature in the adapter library matches any override here. The real test is a clean compile, plus checking that register and unregister pair up across the fragment lifecycle.